The glossary screen has several rough edges. If the glossary response cannot be parsed, the user gets no feedback and is left on a blank or half-built screen. The request queue keeps running after the request has finished. WebView remote debugging is switched on in every build, including release builds, when it should only be available in debuggable builds. The email intent puts the CC address in as a plain string, so mail apps probably ignore it. I want a clear failure message that closes the screen, a tidied-up queue, debugging limited to debug builds, and a CC field that mail apps actually fill in.

Right now the Volley `StringRequest` in the glossary fetch hides the progress indicator in both the success and error listeners. The queue itself is never stopped. When a `JSONException` is thrown while reading the response, the catch block only prints the stack trace, so the activity stays open with nothing useful on it. The error listener already shows an alert through `UIUtil.showAlertDialog`. I'll follow the same pattern for the parse failure: use the app name as the title and `ID_MOBYREAD_LAUNCH_FAIL_MSG` as the message. The OK handler dismisses the dialog and calls `finish()`, since a glossary that can't be parsed can't be shown. The catch block runs inside the listener lambda, where `this` is still the activity, as the error listener's `this` shows, but I'll write `this@GlossaryActivity` anyway. This is only one request, so I'll call `queue.stop()` in both listeners right after `hideProgress()` rather than keep the queue around.

`WebView.setWebContentsDebuggingEnabled(true)` is hard-coded. I'll pass whether the running app has `ApplicationInfo.FLAG_DEBUGGABLE` set in `applicationInfo.flags`. That ties debugging to the build type without relying on a generated build-config constant, and it needs the `ApplicationInfo` import.

For the mail intent, `Intent.EXTRA_CC` is defined as a String array, just like `EXTRA_EMAIL`, which already uses `arrayOf(address)`. Passing a bare string means receivers probably drop the CC. I'll wrap it with `cc?.let { arrayOf(it) }` so a null CC stays null instead of becoming an array containing null.

Tests should check three things. A malformed response must show the failure dialog and close the activity. The CC extra must read back as a String array when a CC is given, and be absent or null when it isn't. WebView debugging must be off when the app is not debuggable.